The activity screens build their child views through helper calls with opaque one-letter names: d_2.r, d_2.w and d_2.t for ImageView, TextView and LinearLayout children, and b_2.u for FrameLayout children. They live in classes called d_2 and b_2. Nothing at a call site says what a call does or which view type it expects. That makes these blocks hard to read, copy or review next to the clearly named ViewPlacer calls. I want these helpers reachable under descriptive class and method names, with every screen's layout, padding, colours and argument order exactly as today.

In this activity, most children are set up through ViewPlacer methods such as setupRatingBar, setupSeekBar and setupSwitch, which read naturally. The ImageView, TextView, LinearLayout and FrameLayout children are the exception. They go through d_2.r, d_2.w, d_2.t and b_2.u, imported from androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. Each call is followed by the same steps as the ViewPlacer blocks: setPadding, addView on the container, and setBackgroundColor. Only the helper name differs, and it tells a reader nothing.

The cause is naming alone. Why the classes and methods are called b_2, d_2, r, w, t and u is unclear, and the existing comments work around it by spelling out which view each call handles and where the view goes in the argument list. I will rename rather than wrap. A thin wrapper with good names over the old ones would leave two names for the same thing. I will also not move these calls onto ViewPlacer. ViewPlacer always takes the two ints and then the view, but d_2.w takes the view first and d_2.t takes it in the middle. Folding them in would mean reordering arguments at every call site, and the comments warn against exactly that. So d_2 becomes AdLogger and b_2 becomes FrameLayoutFactory, with their packages unchanged. The methods become placeImageView, placeTextView, placeLinearLayout and placeFrameLayout. Each name describes the view type the method handles.

The argument shapes must survive exactly. placeImageView and placeFrameLayout keep the two ints followed by the view. placeTextView keeps the view first, with the two ints after it. placeLinearLayout keeps the view between the two ints. Several call sites assign the view inline, as in textView2 = new TextView(this), and those assignments stay where they are. The integer values are left untouched: 1288 and 1274 for imageView3, 852 and 984 for textView2, 1681 and 1402 for linearLayout1, and so on. The comments in this file about argument order still hold, because they describe position rather than naming the helper.

Beyond this file, the two helper classes themselves have to be renamed along with their methods. Their source files probably need moving to match the new class names, and that still needs a look. Every other activity that imports d_2 or b_2 needs the same import and call-site change. So do comments that cite the old names, such as the ones in BnejiwcnkpnActivity, KgxbsbyhmuuActivity and PvakysdhxikActivity, which describe which argument position belongs to which method. I should also search for any reference to these classes by string, for example reflection or keep rules, since renaming would quietly break those. That search still needs doing.

One edge case is the name AdLogger. It sits in a package path about splash-screen monitoring and here handles three unrelated view types. I am keeping the package, so the class name reads somewhat oddly next to its methods. I will not change what the methods do to make the name fit. Their bodies stay as they are, and only the identifiers change.

For testing, the important outcome is that the project compiles with no remaining reference to d_2 or b_2. Each activity should also produce the same view tree as before. A useful check inflates one of these activities and asserts, for a few children of each affected type, that the padding and background colour match the literals in the code, for example imageView4 with padding 96, 23, 37, 178. It should also assert that the child order in the container is unchanged. A swapped argument would still compile for calls where only the two ints could trade places, so the test should also cover whatever state the helpers apply from those two ints.